Our task classes report failures to their callback with a bare literal 2 as the status code. Readers have to know that 2 means an error, and nothing ties the code to the callback interface. Failure reporting should use the callback's named exception status, and small redundancies should be tidied while we are there.

In GetOrderListTask the catch block calls getCallBack().onCallBack(this, 2, e). The same literal appears across the other task classes and in ZhiMaTask.preProcess, both for a null data object and for a non-zero server code. I plan to replace each occurrence with ITaskCallback.EXCEPTION so the meaning is stated where the code is used. I need to confirm that the constant's value is 2. That keeps callbacks that still compare against the number working unchanged. The comments that mention "code 2" get updated to match.

While I am in this method, the expression obj.getInt("end") == 0 ? true : false is just the comparison, so I reduce it to obj.getInt("end") == 0. The returned array keeps the same shape, and a missing "end" still throws into the catch. A test should pin down two things: end=0 yields {orders, true}, and a parse failure reaches the callback with EXCEPTION.